Our provider factories, ThemeModule among them, are written against the in-house `inject.ProviderFactory` and `inject.ProvisionChecks` types rather than the dependency-injection library's own factory contract and null-check helper. We want them aligned with that library, behaving exactly as today.

Right now ThemeModule is an abstract class implementing `inject.ProviderFactory`. Its static `provideTheme` takes an `AppVersionModule`, a `Context` and an `AppConfig`, calls `createAppVersionInfo(context, appConfig)`, and wraps the result in `ProvisionChecks.checkNotNull`, so a null `AppVersion` fails at provision time. The same pattern runs through AuthModule, IdentityModule, VideoModule, GeoModule and the other provider classes in `app.di`. Because each one is tied to the in-house types rather than to Dagger's own, every factory depends on that local layer.

The fix I'm going for is a mechanical swap in each class. Implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull`, keeping method signatures, parameters and the null-check placement unchanged. That way the fail-on-null guarantee the comments describe still holds. I won't write a new adapter because it would just keep the indirection. The call sites of `provideTheme` and its siblings are static and don't change. I still need to check whether anything else imports `inject.ProviderFactory` or `ProvisionChecks` before either can be dropped. I also need to confirm the raw `Factory` use compiles cleanly. A test should check that `provideTheme` returns the module's `AppVersion` and throws when `createAppVersionInfo` returns null.